The multi-purpose callback class in androidx.compose.ui.platform is currently called `f_2`, and its invoke method is called `i`. Neither name says anything about what the class does. It is used across many fragments, adapters and activities for ad loading, UI state observers and click handlers, so call sites are hard to read and hard to search. It should have a meaningful name, and all users should be updated consistently.

Today `f_2` is a single class that takes an integer selector and a target object. MoreFragment, for example, builds it as `new f_2(19, this)` for the uiState observer and `new f_2(20, viewModel)` for the ad callback. Other callers do the same with different selectors: HomeFragment uses 16, the news and series loaders use 25 and 26, and the adapters use 14, 15, 24 and 27. Where callers invoke it directly, they call `i(...)`, as in `stateSetter.i(new EmptyResult())`. The selector-dispatch design stays as it is. I am only giving the class a descriptive name, `AppCallbacks`, and renaming `i` to `invoke`. That matches how it already behaves as a function object; InningsAdapter, for instance, stores it in a `Function1` field. Splitting it into one class per selector would be cleaner, but that is a much larger behavioural refactor, and a pure rename keeps the risk low.

The rename has to cover every import, every fully qualified reference (NewsCallback, MatchScoreAction, SeriesListAdapter, NewsFeedAdapter) and the constructor parameter types in InningsAdapter and MatchAdapter. Some files are not listed here, so a project-wide search for `f_2` in that package is needed. I also need to check that renaming `i` to `invoke` does not clash with an existing `invoke` overload. Selector numbers and arguments must stay the same. A compile of the whole project is the main check. A quick test that a few selectors (for example 25 and 26 setting state) still route correctly would confirm that behaviour has not changed.